Clean up the Kotlin push-parsing code in Push. It has redundant casts and non-null assertions on values the compiler already knows are Strings or non-null. These add noise and compiler warnings without changing behaviour. The aim is simpler, warning-free code that parses gif and buttons exactly as before.

In Push, the gif branch checks `element is String` and then still writes `element as String` twice, when building the JSONArray and in the startsWith check. The buttons branch does the same inside its `element is String` branch. Kotlin's smart cast already treats `element` as a String there, so these casts are dead weight. In the gif loop, `array!!.getString(i)` asserts non-null on a value the code has just used through `array.length()` with no assertion. So I drop the `!!` to match, though I should probably confirm how `array` is declared. I keep `gif?.add`, which is unrelated.

Behaviour must stay the same. A "[..." string still becomes a JSONArray, and a bare URL is still wrapped. Other types still throw ClassCastException. A quoted URL still makes the constructor throw JSONException. Tests should pin these paths for both gif and buttons: a JSON array, a string holding an array, a bare URL, and a non-string type.